The number of tablet levels, five today, is written as a bare number in several places in the config code: the size of the per-level duration array, the upper bound for the Mystery Tablet's max level, and the default cap per effect. If the level count ever changes, these spots fall out of step unnoticed. They should all follow the effect's own level count.

Right now ModConfig hard-codes 5 in three spots. SECONDS is allocated as an array of 5 Value slots that load() fills, one per tablet level. mystery_max_level is declared with a default of 3, a minimum of 1 and a maximum of 5. maxLevel(effect) falls back to 5 for effects not in the map. Each of these means "the highest tablet level", but nothing ties them together. Bumping the level count elsewhere would leave SECONDS too short, which probably means an index error when a higher level is looked up, and would keep the config bound and the default cap stuck at 5.

I'll have TabletEffect own a LEVELS constant and point all three sites at it, rather than adding a private constant in ModConfig. That way the effect code and the config read the same value. The Javadoc on maxLevel still says "capped at 5", so I should reword it or at least check it. Other files may also use a literal 5 for level bounds and need a look. A test should check that SECONDS.length equals TabletEffect.LEVELS, that the mystery bound accepts LEVELS but not LEVELS+1, and that an unlisted effect gets LEVELS from maxLevel.